Several screens format and show short labels (a number plus a unit, or a prefix plus a value) through separate string helper classes that do the same thing under different names. The personal info screen should use the same shared helper as the ranking and visitor screens, and its height, weight, nickname and rank labels must read exactly as they do now.

Right now the personal info screen builds four labels with helpers whose names exist only here. Height and weight go through appendNumberAndShow with a fresh StringBuilder and "cm" or "kg" as the suffix. Category goes through appendTextAndShow with a builder started from builderWith(":"). Rank goes through appendAndShow with the same ":" builder and an empty suffix. The ranking fragment and the visitor adapter do the same builder, value, suffix into TextView job under yet other names, such as appendAndSetText, builderOf and setAgeSexText. Every caller wants the same thing, so I'm folding them into one shared class. That class has a single appendAndShow, which sets builder + value + suffix on the view, and newStringBuilder(start) for a builder that starts with a prefix.

In this screen, appendNumberAndShow becomes appendAndShow and builderWith becomes newStringBuilder. The arguments stay the same, so the text should not change: the value followed by "cm" or "kg", and ":" followed by category or rank. appendTextAndShow keeps its name, and I still need to confirm the shared class provides it with the same behaviour. The import here has to point at the shared class. Null values need a check too. StringBuilder.append(Object) writes "null", and I want the old numeric helper to have done the same, so nothing shifts quietly. A test should compare the text of tvHeight, tvWeight, tvNickname and tvBrith with their previous output for both normal and null values.